Binding classes call binding-adapter helpers under several inconsistent names, some on ViewExt and some on BindingAdapters. The colour setter's name, for example, does not say it takes a colour resource. The calls should go to one consistently named set of adapters so the binding code matches the helper class and reads clearly.

In this item binding, the price and state texts get their colour through BindingAdapters.setTextColor, which is applied after the text. With a null move the colour value stays 0, so the call receives 0. The helpers are being consolidated and renamed across the project. The text-colour adapter becomes setTextColorRes, making it explicit that the int is a colour resource id. I am renaming calls rather than adding aliases, so there is a single name per adapter. That means every caller has to move together: the detail binding and the store binding use the same colour setter.

The other renames follow the same pattern. bindText becomes setTextAsString, setMaxLength becomes setMaxLen, setDecimalDigits becomes setPointLen, and both setCircleImage and ViewExt.loadImage become BindingAdapters.loadImage. Comments that name the old methods need updating too. Behaviour should stay the same apart from the names. The case that needs a look is colour 0: I have to check how setTextColorRes handles a zero resource id. A test should pin down that a null move still binds without crashing and that a real colour resource is applied.